The song list screen loads every media file record the repository holds and works with generic media file entries throughout. What it should show is only the songs that can be downloaded, held as the same download record type the rest of the download code already uses.

Selecting items, downloading the selection and handing the selection to the presenter should all run on those records. Nothing should be converted along the way. The screen's visible behaviour stays as it is: the empty view, the selected count, select-all and the "nothing selected" toast.

Right now the fragment keeps a `List<MediaFileBean>` called `songs`. It fills that list on a background thread from `SongRepository.queryAll()` and hands the result to `showSongs` on the UI thread. `showSongs` resets the selected count to zero and shows `emptyView` when the result is empty. Everything else reads the same objects through their `isSelect` field: `getSelectedSongs`, `toggleSelectAll`, `toggleSelection`, `downloadSelected` and `playSelected`. `downloadSelected` also uses `fileName` and `getYoutubeId()`. The trouble is at the source. `queryAll` returns every media file, so the list is not limited to downloadable songs, and the element type differs from the download records used elsewhere, such as in the section adapter.

I will switch the element type to `DownloadBean` everywhere in this class. That covers the field, the selected-list helper, the loops in select-all and toggle, `showSongs`, and the two actions. The load will call a repository query that returns only downloadable songs as `DownloadBean`. That query probably has to be added to `SongRepository`, and I need to check it really filters rather than just renaming `queryAll`.

One option would be to keep `MediaFileBean` in the fragment and map download records into it at the repository edge. I'd rather not. It means keeping two parallel shapes in sync. The mapping would also have to carry the `isSelect` flag and the YouTube id across, and the presenter would still face the mismatch. Moving the whole class to one type is simpler and lets the compiler find every spot.

This only compiles if `DownloadBean` exposes a mutable `isSelect`, a `fileName` and `getYoutubeId()`, because `downloadSelected` still builds each `Song` from `stripExtension(song.fileName)` and `VideoDownloadManager.getInstance().toBaseId(song.getYoutubeId())`. I need to confirm those members exist with the same meaning. `FileListAdapter2` is built over `songs`, so its constructor or setter has to accept `DownloadBean` as well; that needs a look. On the presenter side, `processFiles` takes the old type. `playSelected` will call `confirmDelete(selected, false)` on `DownloadDeletePresenter` instead, still passing `false` as the second argument. That method has to take `List<DownloadBean>`. It is unclear why a method named `playSelected` routes through a delete-confirmation call. I'll keep the call exactly as described and flag it for whoever owns the presenter, rather than change what the button does here.

Edge cases carry over unchanged. If nothing is selected, both actions show the string 372 toast and return early. An empty load shows `emptyView` and sets the count to zero. `toggleSelection` only rescans for "all selected" when an item goes from unselected to selected, and any deselect clears `allSelected`. Threading stays the same: the query runs in the background and the UI update is posted to the main thread.

A test should check four things:
1. Loading fills the list only with what the downloadable-songs query returns, and an empty result shows the empty view.
2. Select-all and single toggles keep `allSelected` consistent, including selecting the last unselected item.
3. `downloadSelected` produces one `Song` per selected record, with the extension stripped and the base id applied.
4. `playSelected` passes exactly the selected records to the presenter with `false`, and shows the toast instead when nothing is selected.